PayPal checkout charges the wrong amount whenever a price is not a whole number of dollars. Since amounts are given in cents, a price of 499 cents is sent as 4 USD rather than 4.99. Customers should be charged the exact amount, cents included. Whole-dollar prices must still reach PayPal exactly as they do now.

When PayPalCreateOrder builds the purchase unit, it sends orderData.amount / 100 as the Amount value in USD. The amount is probably an integer count of cents, so this is integer division and it drops the remainder. A price of 50000 becomes "500", which is correct, but 499 becomes "4", so PayPal is asked for less than the real price. The fix is to keep the cents. I could format every amount with two decimals, but that would turn 50000 into "500.00", and I would rather leave whole-dollar values exactly as PayPal sees them today. So when orderData.amount % 100 is zero I keep the current string. Otherwise I use BigDecimal.valueOf(amount, 2).toPlainString(). That scales by cents with no floating-point rounding, and toPlainString avoids exponent notation.

Amounts under one dollar, such as 5, should come out as "0.05". I'm not certain how a negative amount would be handled, but it shouldn't occur. The code comment needs updating to mention the 499 → 4.99 case. A test should pin down 50000 → "500", 499 → "4.99", 5 → "0.05" and 110 → "1.10".